On the EQ tab, the low and high knobs update each other's displays. Turning the low knob changes the high label and rotates the high icon, and turning the high knob changes the low label and icon. Each knob should update only its own label and icon, so users can see what they are adjusting.

In EqBandListener, the low-band handler reads and writes the low gain through Fragment_EQ.getLowGain and setLowGain. However, it writes the text to Fragment_EQ.getHiLabel and rotates equalizer.hiIcon. Its reset path has the same problem: it sets "0.0" on the high label and zeroes the high icon. EqSeekBarListener, which drives hiGain, has the mirror-image mistake with getLowLabel and lowIcon. It also calls preview.updateEq where the low handler calls updateSendIcon. The data flow is correct, but the views are crossed. My fix is to point each handler at its own label and icon in both the change path and the reset path, and to give the high handler the same updateSendIcon call.

While I am editing this file, I will replace the unclear string-builder call b.a.a.a.a.a with the shared AppUtils.messageBuilder, which returns a StringBuilder starting with the given text. I still need to check the mid handler, EqSecondSeekListener, for the same crossing. A test should move the low knob to progress 135 and check that the low label reads "3.5", the low icon rotates 52 degrees, and the high label and icon stay unchanged. It should also check the reverse for the high knob, and that each reset path clears only its own band.